The home visit models (appointment and class visits, past and upcoming) call the wrapped appointment or class entity `instance`. Callers end up writing `data.instance.staff` and similar, which is vague and clashes with `Application.instance` in the same UI mapping code. Rename the property to `visit` across all four visit data classes so the accessors read clearly. Keep behaviour unchanged.

The HomeVisit sealed class has four data classes that wrap a single entity: AppointmentVisitData, ClassVisitData, AppointmentSummaryData and ClassSummaryData. Each carries a HomeAppointmentEntity or HomeClassEntity in a property named `instance`. This file holds the mappers from HomeModuleData: toLastAppointmentVisit, toLastClassVisit, toNextAppointmentVisit and toNextClassVisit. They build those classes with the named argument `instance = checkNotNull(scheduleInstance?.toAppointmentInstance())`, or the class variant. Once the property becomes `visit`, these named arguments no longer compile, so each of the four call sites has to use `visit =` instead. I keep the rest of each mapper as it is: the checkNotNull guards, the "scheduleInstance is required" messages, the id and review mapping, and the cancellability `when`. The source field on HomeModuleData stays `scheduleInstance`, because that belongs to the incoming data shape and is outside this rename.

I prefer a straight rename over a type alias or a deprecated forwarding property. The classes are public, but a compatibility shim would only leave two names in use. Everything else that reads `.instance` also has to move to `.visit`. The VisitUiModel mappers use `data.instance.date`, `staff`, `location` and `visitNumber`. Any other consumers of the summary types probably need the same update, and I still need to search the project for them. The compiler will flag any reference I miss. Existing mapper tests should keep passing once they use the new name, and they should confirm that a null scheduleInstance still throws with the same message.